The Segment tracking handler is still written against the old core API. It imports FeatureHandler from the old feature package and StringUtils from the old strings package. It keys user attributes by the core config's account id, and it hands the Segment anonymous id to a segment controller. Core has since moved these pieces and now stores per-instance data by instance id. The handler needs to build against the current core again. Segment attributes, and the Segment id, have to land in the same per-instance storage the rest of the integration now uses.

Today `SegmentTrackingHandler` reaches core through `feature.FeatureHandler` and `strings.StringUtils`. It passes `sdkInstance.coreConfig.accountId` to `UserAttributes.trackStringAttribute` and `trackAttribute`. It writes the Segment id with `getSegmentController(...).setSegmentId`. Core now exposes `FeatureHandler` under the core package and `StringUtils` under text. Other core code keys per-instance state by `instanceMeta.instanceId`, for example the maps in `FeatureHandler` and `PathRepository`'s database. The `IntegrationHelper` already stores anonymous ids through `getRepositoryForInstance(...).storeAnonymousId`, so the Segment path should follow it rather than keep a controller of its own.

The changes are mostly mechanical. I fix the imports. I pass `instanceMeta.instanceId` as the account id, since `UserAttributes` names its preferences file by that id. I swap `isNullOrEmpty` for `isEmpty`. I route the segment id through the repository for the instance. For `trackEvent`, the comment promises that a null or empty event name is logged but never tracked. I need to confirm that the new `isEmpty` still returns true for null, or that the parameter is non-null. For the segment id, the cast to String already rejects null, so the check only sees a real String.

Branching stays the same: date-like strings take the string path, and everything else, including null and numbers, goes through `trackAttribute`. `IntegrationHelper` now casts its map to `Map<String, Any?>`, which probably matches the handler's signature. Tests should pin several behaviours. Attributes must land in the prefs file for the instance id. Empty or null event names must not be tracked. A non-empty Segment id must reach `storeAnonymousId`. A non-String segment value must be caught and logged without throwing.